The cloud storage page test covers taking the free trial on camera CAM0003 and seeing it become the channel's plan. It never checks the other place a user would look for that trial, the "My cloud storage services" page opened from the same screen. If that list came back empty, doubled or wrongly labelled after a trial, nothing would catch it. The test should also open that page the way a user does and confirm it lists the trial once, by its plan name, as in use.

The test in StorageStrategyActivityTest opens the channel's cloud storage page by its route and takes the trial. It then reopens the page, waits through UserCloud.settleUntil for the plan text, asserts it reads "3-day cloud storage, free trial", and asserts that the trial row ll_trial_storage_strategy is no longer shown. It stops there. I want to follow the trial one step further, into the services list the page offers through its ll_mine_storage_strategy row.

I'll click that row on the reopened page and build StorageStrategyListActivity from the intent captured by shadowOf(again).getNextStartedActivity(). I prefer that to constructing an intent by hand because it exercises the real navigation and carries whatever extras the page puts on it. The list loads from the cloud asynchronously, so I'll wait with settleUntil until the could_storage_combo ListView has an adapter. It probably gets its adapter only after the answer arrives, but that needs a look. If an empty adapter is set first, the wait should instead target a non-zero count.

The assertions should pin three things. The adapter count is exactly 1, which rules out a duplicate or a missing entry. The single item, cast to StorageStrategyInfo, carries the strategy element name "3-day cloud storage, free trial". Its status is ChannelInfo.CloudStorageState.Useing. That needs imports for ListView and StorageStrategyInfo, and the class comment should mention the services list. The cloud stub must answer the services-list query with the trial just taken. Whether it already does still needs checking.